The snackbar helper in ChapterVersesFragment98 names its text parameter `str`, which says nothing about its purpose. This fits a cleanup across the fragment classes that swaps vague names for descriptive ones. The helper should read clearly and behave exactly as it does now.

Today `showSnackbar(ChapterVersesFragment98 fragment, String str)` finds `R.id.chaptersFragmentLayout` inside the fragment's `rootView` and shows a `Snackbar` with `str` at `Snackbar.LENGTH_SHORT`. The only problem is the name `str`, which says the type and not the role. I am renaming it to `message` and updating its single use. Sibling fragments' snackbar and message helpers are getting the same rename in this pass, so the helpers will stay consistent.

In Java a parameter name is not part of the method signature, so callers that pass a positional argument need no changes. Nothing is overloaded or reflected on here. The doc comment above the method mentions duration and `rootView` but not the parameter by name, so it needs no edit. The rule that `rootView` must already be inflated stays as it is. Since behaviour does not change, a compile is probably enough, along with checking that a call still shows the short snackbar with the given text.